Many methods in the API service interface have names that do not match the endpoints they call. For example, the one posting to api/register is called loginPlain, and the one posting to api/logout is called status. This makes callers misleading and hard to review. Each method should be named after its endpoint, and every caller should keep reaching the same endpoint.

The goods list view model builds two NetworkBoundResource subclasses. ListGoodsResource calls service.getGoodsListPage(body) and expects BaseVO<ListGoodsVO>. GoodsCountResource calls service.countGoods(body) and expects BaseVO<Int>. Once the ApiService methods are renamed to mirror their paths, these call sites must follow the renames. The methods they used become createLibraryGoods and editLibraryGoods, with the same signatures. Those names read oddly for a list fetch and a count, so I still need to check the path on each. If the paths really are create and edit endpoints, then the old names were not the only problem, and these resources may be calling the wrong endpoints altogether.

I am only updating the references and leaving saveCallResult, the resource wiring and the return types as they are. Keeping the old names as aliases would carry the confusion forward, so I'm not doing that. Other view models that use the renamed methods need the same update. That includes the dropped queryMember duplicate, which hit api/saveMemberDetail. A test should pin down that each resource still sends its body to the expected URL.